Several UI classes pass raw integers where SWT and JFace expect named style, orientation or dialog-result values. Examples are font style 1 for bold and the dialog result 1 for cancel. Readers have to decode these numbers, and a wrong one goes unnoticed. The values should be written as the named constants so the intent is clear.

In OrderDetailCostColorAdapter, the font hook returns null for volatile details or quote detail id 1. For every other row it returns GuiUtils.getFont(8, 1). The 1 is probably meant as SWT's bold style bit, but a reader only guesses that. The same kind of literal shows up in the basic color adapter (1, 2, 3), in the searcher parts' getOriention (16384, 1024) and in the dialog check in PrintBuyOrderAction. That check even needs a comment to explain that 1 means cancelled.

I am replacing the 1 with SWT.BOLD and adding the org.eclipse.swt.SWT import. The value passed stays 1, so the rendered font should not change, and the null branches and exception handling stay as they are. A test is mostly a compile check. It could also confirm that a normal detail still gets a bold size-8 font and that volatile details still get null.